The shipment template model, and several sibling models, build their database queries through unclear single-letter calls such as u, l and m on the Select and Delete builders. Nobody can tell at a glance what those queries filter on or return. I want these calls written with the query builder's readable methods (where, execute, executeSingle) so the queries can be read and maintained, with no change in what they do.

Today ShipmentTemplate chains u("TemplateName = ?", ...) then l() or m() on Select and Delete. From how they are used, u is the filter clause, l runs the query for a list or performs a delete, and m returns a single row. The names are unclear, and they probably do not match the builder's public methods. I am renaming each call to where, execute and executeSingle rather than adding small helper methods, because the builder already provides those names and a helper layer would only hide the queries again. The meaning of each query stays as it is. findByTemplateName and getReference still return only the first row when several share a name or PIN. deleteByTemplateName still removes every template with that name. getPieces still matches on shipmentPIN.

The same pattern appears in ShipmentRecord, both ShipmentReference classes, BusinessAccount and FavouriteHistory, where q is the order clause and becomes orderBy. CreateShipmentActivity also calls Cache.d(), which becomes Cache.getContext(). All of these should move together so the project builds against one consistent set of names. Tests should pin down a few things. deleteByTemplateName should clear every template that shares a name. findByTemplateName should return one row, or null when there is no match. getAll and getPieces should return the expected rows.